When several services are saved together, stale component rows are cleaned up only for one service, the one owning the first collected field. Other services keep components that no longer arrive from the source, so the local database shows outdated fields. Each saved service should lose only its own fields that are missing from the incoming data.

Today the save path upserts the services and then issues a single delete through `deleteComponentsByServiceId`. That delete keys on `mServiceFields.get(0).getServiceId()` and excludes `mServiceFieldIds`, which probably holds ids from every service. So only the first field's service gets pruned, and the fields of all other services in the batch are never checked. Because `mServiceFields` is a flat list across services, its ids are not grouped by service.

I'll loop over `pServices` instead. For each service I build a list of ids from its own `getServiceFields()` and run the same `makeQuery` delete with `mService.getId()`. I'm keeping the existing empty guard per service. A service that arrives with no fields is skipped, so its stored fields remain, and I'll update the comment to say that. The upserts of `mServiceFields` and the data groups stay as they are, after the deletes. A test should save two services, each with one stale stored component. Both stale rows should be gone, current rows should survive, and a fieldless service's stored components should be kept.